The pages that render the LicenseCheckTag compare its doStartTag and doEndTag results against the named constants on Tag and BodyTag. The other pages that render this tag are being brought to one form that uses the plain integer values instead. This page should match them so the pages read and compare alike, and its tag behaviour must not change.

Right now this method compares the doStartTag result against Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED, and the doEndTag result against Tag.SKIP_PAGE. The other page classes that render LicenseCheckTag are taking the literal form: 0, 2 and 5. Those are the values the JSP tag API gives those constants, and the constants are compile-time ones. So swapping them in changes nothing at runtime. The body is still evaluated on any result other than 0 or 2. A result of 2 still throws the same JspTagException message. A doEndTag of 5 still clears _activeTag, releases the tags and returns early. For the same uniformity I also add a (LicenseCheckTag) cast on the fresh instance. It is redundant but harmless, and it matches the form in __createsnapconfirm.

I keep the exception text as it is, including its mention of BodyTag.EVAL_BODY_BUFFERED. Rewording it would change what callers see. Once nothing in the class refers to Tag or BodyTag, the imports may become unused. That still needs a look so the compiler does not warn. A test should pin down the three paths: doStartTag returning 0 skips the body, 2 raises the exception, and a doEndTag of 5 ends the page early.